The main game class carries several spots of noise that make it harder to read and maintain. The shared random generator is held as a plain Object and cast back to Random every time a number is drawn. The constructor sets static fields through the instance. Several mode checks compare the same value twice, as in "subType == 0 || subType == 0". One level load goes through a needless temporary. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same levels, the same save-slot writes and the same random draws.

In Whe, the static `rng` field is declared as Object. The constructor assigns it a new Random through `this.rng`. `randomInt(bound)` then casts it with `((Random) rng).nextInt()` before taking `Math.abs` and the modulus. `shakeLevel` is a static field too, and it is also assigned through `this`. Elsewhere the code checks `subType` and `currentLevel.kind` with conditions like `x == 0 || x == 0` and `x == 1 || x == 1`. Each of these is a single comparison written twice. The resume path reads slot 7 into `currentLevelId` only to pass it straight to `Level2.load`.

None of this changes what the game does. It only hides intent. An Object-typed field invites a ClassCastException if anyone ever assigns something else to it. Assigning statics through `this` suggests per-instance state that does not exist. The doubled comparisons look like a copy error, and a reader will wonder whether a different constant was meant. Since `A || A` is just A, collapsing each to one comparison keeps exactly the same branch selection for the subType 0/1 slot setup in the mode-change handler, the 0/1/2 kinds in the level rebuild, and the case 4 level creation.

I type `rng` as Random and drop the cast. Keeping Object with a typed accessor would also work, but it is more code for nothing. The field stays static and private, so no other class sees the change. In the constructor I assign `rng` and `shakeLevel` by bare name. I also fold the slot-7 read into the `Level2.load` call, because the local is used only once.

Some edge cases matter. `randomInt` keeps `Math.abs(nextInt()) % bound`, including its existing quirk with Integer.MIN_VALUE. I am not changing the arithmetic, only removing the cast, so the draws stay identical for the same seed. The else-if chains keep their order and their fallthrough to kind or subType 2. The same tidy-up pattern appears in other classes. There are redundant `- 0` index offsets and null casts in ResourceLoader, and dead locals in Level2, CountdownItem and GameMIDlet. ModeSwitch has a compound assignment-in-expression that I split apart. The GameMIDlet canvas cast goes away too, and that probably relies on the `canvas` field already having a type with repaint/serviceRepaints. I should confirm that it compiles rather than assume it.

The checks should pin down behaviour, not structure. `randomInt` should return values in [0, bound), and the same values as before for a seeded sequence. For each subType of 0, 1 and 2, the mode switch should write the same alt slots 13–17. Rebuilding a level of kind 0, 1 and 2 should call the matching `Level2.create` overload. Resuming with a pending level should still load from slot 7 and reset alt slot 9 to 0 when the load succeeds.